LinesLayout gets three things wrong. When a child starts a new line, its height is charged to the line above it, so later lines can sit at the wrong top and the measured height can come out wrong. A more button set through setMoreButton lands before the last child instead of after it. Centred lines ignore the gaps between children, so they sit too far right. Rows should stack, order and centre as documented.

In the measuring loop, a child that does not fit triggers a break. The code then moves top down by spacing plus the larger of lineHeight and the breaking child's height, and resets lineHeight to 0. So the child that opens the new line is counted in the line it did not join, and is missing from its own line's height. If that child is taller than the rest of its new line, the height gets undercounted. The fix is to advance top by spacing plus lineHeight only. Then lineHeight and maxHeight start from childHeight, so the opener belongs to the new line. A test with spacing 12, width 200 and mixed boxes (70×20, 50×30, 60×25, 40×20) should give the third child a top of 42 and a measured height of 67.

setMoreButton calls addView with getChildCount() - 1. With existing children, that puts the button in front of the last one. The comment only explains the empty case, where the index is -1. Passing getChildCount() always appends. A test should set the button after adding three children, check that it is child 3, and check its span on a one-line layout.

For centre arrangement, the offset is half of measuredWidth minus the child widths, and the gaps are never subtracted. I will base it on availableWidth and subtract (lineChildren.size() - 1) * spacing. I still need to check that availableWidth is the right width for this. For width 100, spacing 10 and two 40-wide children, the line should shift by 5 rather than 10. I also need to update the existing centre assertions and the comments that describe the old results.